The traversal callbacks still use the unclear type `T0_2` for their result, and they cast the captured owner to `D8.y_2`. That makes it hard to see that they return Compose's descendant-traversal decisions and carry a drag-and-drop event. These should use the real Compose types, so readers and tooling see what flows through. The traversal behaviour must stay the same.

In branch 12 of `LambdaDispatcher.invoke`, the input is cast to `k0.d_2`. If `node.b.n` is false, the branch picks `T0_2.SkipSubtreeAndContinueTraversal`. Otherwise it picks `T0_2.ContinueTraversal`, and when `node.p` is set it casts the captured value to `D8.y_2` and builds a fresh `LambdaDispatcher(owner, 12)` to check the child first. Only the unclear names get in the way. The values are plainly Compose's `TraversableNode.Companion.TraverseDescendantsAction` constants. The owner matches `ActionLambda`'s kind-13 constructor, whose event parameter is becoming a `DragAndDropEvent`, so this cast should be `DragAndDropEvent` too.

I'm swapping the import of `G0.T0_2` for `TraversableNode` and `DragAndDropEvent` and writing the action type and constants in full. I'm not adding a local alias, so the code reads the same way as `TraversalLambda`, `ActionLambda` and `MultiCaseLambda`, which change together. The branch conditions and the order of the child check stay as they are. What still needs a look is whatever builds a dispatcher with id 12: what it stores in `stash` must actually be a `DragAndDropEvent`, or the new cast fails at runtime. A test should pin down that a node with `b.n` false yields SkipSubtreeAndContinueTraversal, and that an enabled node without a child yields ContinueTraversal.